The start tests launch the whole game twice to check closely related things about the mods button on the options screen: once to see that it appears exactly once and opens the LOD settings, and again to see that a changed setting is saved and reaches the open session. Each launch is slow. The wanted outcome is the same coverage in a single launch, so the suite runs faster without checking less.

Today `theOptionsScreenGetsTheModsButtonOnceAndItOpensTheSettings` starts a plain client through `client`, opens options, presses "LOD settings" and quits. It checks that "[LOD settings]" appears once and that the "Screen: LOD Settings" header with "General" is printed. `aChangedRowIsSavedOnCloseAndReachesTheOpenSession` starts a full `java` launch with the stub Vitrail mod and a dev pack, loads a chunk, ticks 60, then walks the same options path before toggling "Tint levels" and pressing Done. The second run already goes through everything the first one checks, so the first launch repeats work.

I fold the first test's assertions into the second and rename it to cover both. Because Done returns to the options screen, the button line is printed twice, before and after the settings, so I assert a count of 2 and note that each showing has the button once. A duplicated button would then give a count above 2. I also drop "load 0 0 1" and "tick 60": the comment says that with a pack on, Vitrail draws the LODs and keeps the session open. The check for the "reopening the LOD session" message stays, and so does the check on `tintLevels` in config/alrarex.json. The first of those checks is what confirms the session is still open without the load and ticks. Other tests get a similar tidy-up, moving repeated setup into shared helpers such as `StandInWorld.overworld` and `ClientGame.choosePack`.